The wrapping slide in SelectionPlayer's breaking branch reuses the `progress` variable to hold a direction sign. This makes the logic hard to follow, and any later read of `progress` in that update gets -1 or 1 instead of the real progress value. Direction should get its own clearly named value, and on-screen behaviour should stay the same.

In the breaking branch, the code first computes alpha from moveAnimation.apply(progress). It then overwrites progress with -1 or 1, depending on whether startOffset is below endOffset, and uses it to pick the exit edge (progress * width/2) and the re-entry edge (-progress * width/2). A comment has to explain that progress is being reused as a sign. That is the smell. It also clobbers a value that code after this block might still expect to hold the animation's progress. I should check the rest of the method for any later use of progress.

The fix is a local float sign with the same ternary. Both edge computations switch to it, and the comment loses its "reused as a sign" note. The halves split at alpha .5f and the rescaling of alpha stay as they are. When startOffset equals endOffset, sign is 1, exactly as before. A test should pin the width-960, 0→300 example: the offset runs 0 to -480, then 480 to 300. It should also check that progress is unchanged after the block.